Fragment classes build their context wrappers directly with `new FragmentContextWrapper(...)` in two places: in the context-wrapper init method and when cloning the layout inflater. Wrapper creation should go through a single shared factory, so that it stays consistent and can be adjusted once for every generated fragment base.

Right now `initContextWrapper` stores `new FragmentContextWrapper(super.getContext(), this)` in `contextWrapper`, and then sets `disableGetContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. Separately, `onGetLayoutInflater` clones the parent inflater onto a fresh `new FragmentContextWrapper(onGetLayoutInflater, this)`. Both spots hard-code the constructor, so any change to how the wrapper is built means editing every fragment base class. I'll route both through `FragmentComponentManager.createContextWrapper`, keeping the same arguments, the context or inflater plus the fragment.

The factory probably returns a general `Context` type. The `contextWrapper` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. The `cloneInContext` call accepts a plain context and needs no cast. I want to check the factory's return type before relying on the cast. The null check, the campaign flag and the per-call wrapping in `onGetLayoutInflater` all stay as they are. The same edit goes into the sibling fragment bases, including the variants that name the method `initComponentManager`. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment.